Repository-result handlers log through several in-house logging wrappers. Each takes different arguments: some get non-string values, and a couple log nothing useful. We want one logging library used consistently across these handlers, without changing what each handler posts or clears.

In LoadHistoriesContinuation, the SUCCESS and ERROR branches log through Logger.debug with a string that interpolates the resource data or error state. Then they clear isLoading and post the result or the message event. Sibling handlers use LoggerHolder.logger with verbose, v or d, and sometimes pass raw objects. One even calls LogTree.debug() with no argument after a discarded Objects.toString call. That mix is the problem. I'm moving this file to Timber.d and keeping the same message text. Wrapping Logger would only add another layer when a standard facade already exists.

Only the logging calls change. The when branches, the empty-list fallback for null data and the isLoading updates stay as they are. Other files pass non-string objects, so they need toString() for Timber, and a null payload then logs as "null" and does not fail. A Timber tree probably has to be planted at app startup. A test should check that SUCCESS with null data still posts an empty list and clears loading.